In the My Publish list, tapping delete on a second order can bring back the confirmation dialog left over from an earlier order. Confirming it could cancel the wrong order. Each delete tap should show exactly one dialog, for the order that was tapped.

Right now `setDeleteDialog(info)` starts by checking `deleDialog`. If a dialog from an earlier call exists, it re-shows it through `DialogUtils.show2BtnDialog`. Only then does it go on to build the dialog for the new `info`. That old dialog's right button is bound to the previous item's order id. So on a second tap the user probably gets the stale dialog, maybe stacked under or over the fresh one, and a confirm could cancel the earlier order. The first tap is unaffected because `deleDialog` is still null then.

I could try to reuse the existing dialog and retarget it. But the button listener captures the final `info`, so a reused instance can't point at the new order. The simplest correct fix is to drop the early re-show and let the rest of the method build a fresh dialog per item. That leaves the `DialogUtils` import unused, so it goes too. A test should tap delete on item A, dismiss, then tap delete on item B and confirm. It should check that only one dialog appears and that B's id is the one cancelled.